The reader falls apart on anything but small inputs. Catalogue and issue downloads read a fixed number of characters whether or not the stream has ended, so short responses pick up junk at the end, the last real character is dropped, and long responses are cut off. Page numbers restart in every section instead of running through the issue. Pressing fire in the menu with no row focused closes it. An empty list makes the scroll bar divide by zero. There is room for only a handful of images. Long catalogues and issues should load whole and navigate correctly.

Both download loops in MagazineCanvas do the same thing. They call is.read() a fixed number of times, stopping only when counta or charCount passes 2000, and pass each result straight through midlet.toChar. Nothing checks for -1, so a response shorter than the buffer fills the tail with whatever toChar makes of end-of-stream. Then the string is built with a length of count minus one, which drops the last character read. For a short response that character is junk, but for a response that fits exactly it is real text. A response longer than the loop's bound is simply truncated.

I'll read into a local readChar and stop on either end-of-stream or a full buffer. I'll bound the loop by charBuffer.length rather than the literal 2000, so the limit follows the buffer's real size, and build the string from exactly the count read. In the second reader, maxCharIndex becomes charBuffer.length - 1 and keeps its <= test, so both loops have the same limit. Whether charBuffer itself is large enough for a long catalogue still needs checking. That is what decides whether "read whole" holds.

Page numbering in the section parser sets labelArrays[subsectionIndex][subPart] to subPart + 1, so the first article of every section is page 1. The pages should run on through the sections. I'll keep a page counter that starts at 0 before the subsection loop and increments for each entry, so the second section continues where the first left off.

The menu's fire handler has two problems. lastScreen is overwritten on every menu action, including when the current screen is 4, which probably breaks going back from that screen. I'll only record it when the screen isn't 4. Separately, focusedRow 0 means no row is focused, yet the close branch fires for any row except 2, so pressing fire with nothing selected closes the menu. Requiring focusedRow > 0 leaves the menu open. I'm keeping the existing non-short-circuit & style there to match the surrounding code.

Both scroll-bar blocks divide the available height by midlet.rowCount or totalItems. An empty list throws. Math.max(..., 1) keeps the bar drawable without changing the result for non-empty lists. fontImages holds only 10 entries, so it needs a much larger capacity, 2000, like the other buffers. The link and image arrays in TextLayout are similarly tiny and probably need the same growth, along with its tag checks, which call substring on words that may be shorter than the tag. Those are probably worth handling alongside this.

Tests should serve a catalogue and an issue longer than the old 2000-character bound from a test-controlled folder. They should check that every group and section arrives, and that nothing is appended past the data. One test should open an article in a later section and check that its page number continues from the earlier sections, not restarting at 1. Another should press fire on an open menu with no row focused and confirm menuOpen stays true. A layout test with more than ten links would pin down the enlarged link capacity.